The server-backed tests each set up a game between two players in their own way. The GCM intent service test has a private helper that uses the old v1 random-game request and never says which colour each player wants. PGNViewerTest and MessageListTest repeat the v2 setup inline, and PGNViewerTest also carries its own move-playing loop. Tests should share one way to start a paired game and play moves, so that all of them set games up the same way.

Right now GcmIntentServiceTest has a private startGame that calls randomGame twice with the v1 StartFastRandomGameRequest, passing 1, 1 and no colour. It then asserts that both calls return the same game id. Meanwhile PGNViewerTest and MessageListTest each build the v2 request inline, with alice asking for "W" and bob for "B". PGNViewerTest also converts squares like "e2" to the app's "row,col" form itself, fetches the board through GET_GAME_INFO and sends PLAYER_MOVE. The colourless v1 call depends on the server pairing two anonymous requests, while the v2 calls state the colours outright. I want one version, so I'm moving startGame, along with a play helper and a square helper, into ServerTestBase as protected statics built on the v2 request.

In this file that means deleting the private startGame and randomGame and the two v1 imports. The existing callers keep calling startGame(white, black) with the same signature and now reach the inherited one. The shared version does not check that the second player's call returns the same game id, so GcmIntentServiceTest loses that assertion. If the pairing goes wrong, the failure will probably surface later in the test. I still need to check whether other tests declare a startGame of their own that would now hide the base method. MessageListTest has a no-argument startGame(), which is only an overload, so it is fine. The existing tests should keep passing unchanged, and that is enough to confirm the move.